The app has styling helpers and a logo drawable, but there is still no screen to launch into. On start, it should show a sign-in form. The form shows the Voice Famille logo and title, then labeled fields for the server address, the user's name and the password, and a "Sign in" button. It should also be covered by a test that checks exactly what the user first sees.

Right now this file only holds view-building helpers, such as `gradient`, `initials` and the `field`/`password`/`title`/`body`/`primary` extensions that the other helpers probably build on. Nothing puts them together into an Activity, so nothing is displayed. I'll add a `MainActivity` in the same file. Its form is built from those existing helpers, not from XML layouts, to match how the styling is already done in code. The inputs are held as lazily initialised properties: `server`, `name`, `password`, and a message line that starts empty and hidden. Later sign-in logic can then reach them directly. `onCreate` only sets the assembled form as the content view. The activity probably still has to be declared in the manifest as the launcher, and the `logo_voice_v` drawable has to exist. Both need a check.

The test should pin down the visible text in order: "Voice Famille", "Server", "Name", "Password", "Sign in". Empty texts are filtered out, so the hidden message and blank fields don't count, and only shown views are kept. It should also assert that an ImageView with a non-null drawable is visible, so the logo really loads. Running it under Robolectric keeps it a plain JVM test.